The adapters import StringHelper from several different packages: common.util, common.helpers and helpers. The bill list also keys its selection display on a subclass name that needs to be ContextListAdapter. Point every adapter at the single app.util.StringHelper and make the bill list show selection for ContextListAdapter, so the project builds against one helper.

BillAdapter imports StringHelper from common.util. Other adapters in this package pull it from common.helpers or from a bare helpers package, so the same utility is reached through three paths. I am moving all of them to app.util.StringHelper, and BillAdapter changes only its import line for that. The constructor also sets showsSelection with an instanceof check on SelectableBillAdapter. That check has to name ContextListAdapter instead, and the comment needs to say the same thing. Other instances still turn the pay button into a download button.

I keep the runtime-class check rather than reading it from the selectionEnabled parameter, because the comment says the behaviour is fixed by the runtime class. I need to confirm that ContextListAdapter really extends BillAdapter, or the check can never be true. A test should build a plain BillAdapter and a ContextListAdapter and assert that showsSelection is false for the first and true for the second.